In FeedbackRecordAdapter, the code that builds the truncated feedback preview with a trailing icon creates a throwaway StringBuilder just to turn a String back into a String. It is noise, the kind other spots in the codebase are also cleaning up. The preview should stay exactly the same, with less clutter.

Today the adapter cuts item.getContent() down to at most (textCharCount - 2) * 2 characters and stores that in s. It then wraps s in a StringBuilder, calls toString() right away, appends two spaces, and builds a SpannableString from that. The builder is never appended to or changed, so it does no real work. The two trailing spaces matter, though. The comment says the last one is covered by the ImageSpan for icon_feed_back, so the span offsets depend on that exact length.

I'll drop the builder and build the SpannableString from s + "  " directly. The resulting text and length are the same, so the span placement does not move. The same kind of local-variable inlining is going into ReportActivity, YwtCommonUtils, BaseResponseBean and UnlockOperaDialog. Nothing changes in behavior, so no new test is needed. An existing rendering check should still show the truncated text followed by the icon.